MyVideoActivity does not build. The code that configures the operation-menu popup assigns its touch interceptor and background drawable with property syntax that Kotlin rejects for PopupWindow. The activity needs to compile again, and the popup must keep its current touch handling and outside-tap dismissal.

When `mpopWindow` is first created, the code sets `touchInterceptor` and `backgroundDrawable` as if they were Kotlin properties. As far as I can tell, PopupWindow only offers `setTouchInterceptor` and `setBackgroundDrawable`, with no matching getters (the getter for the background is `getBackground`). Kotlin builds synthetic properties only when a getter exists, so both assignments probably fail to resolve. The fix is to call the two Java setters directly and pass them the same arguments.

The interceptor always returns false and so does nothing, which means I could delete it. I keep it anyway so the runtime behaviour stays exactly the same. The transparent `ColorDrawable(0x00000000)` matters more, because together with `isOutsideTouchable = true` it lets a tap outside the popup dismiss it. That dismissal also runs the listener that sets `mpopWindow` to null. A check should confirm that the popup opens under `ivOperation` and closes on an outside tap, and that the next tap builds a new one.